Serializing a negative float with the variable-length float writer is broken. The value does not come back intact when it is read with the matching reader. Negative floats such as -1.5f need to survive a write/read round trip like every other value in the stream format, and the shared serialization test should cover this case.

writeVbFloat takes Float.floatToIntBits and emits 7-bit groups while intValue >= 0x80, shifting with >>>=. For any negative float the sign bit makes the int negative, so that comparison is false at once and the loop never runs. Only the low bits reach the output, and readVbFloat then rebuilds a different number. The unsigned shift is already right. The loop condition is what is wrong. Testing (intValue & ~0x7F) != 0 asks whether any bit above the low seven is still set. That handles the sign bit, and the loop still ends because >>>= fills with zeros.

The writeVbInt overloads and the array-based variant use the same >= 0x80 test. They assert num >= 0, so they are not broken today, but I'll switch them to the same mask test so the idiom is uniform and does not depend on the assertion. In CommonUtilTest I'll append writeVbFloat(out, -1.5f) to the combined stream and read it back with readVbFloat. The existing final in.read() == -1 check then also confirms the float used exactly the bytes the reader expects, with nothing left over.